The GameState accessors are named after things they don't hold. getWorld/setWorld hold the player's Hull, getPlayerState/setPlayerState hold the Planet the player is docked at, and getLevelDef/setLevelDef hold the accepted Contract. getLevelIndex returns the rank, and interpolateItems marks the current station explored. Anyone reading a test or screen has to translate these names every time, and that makes mistakes easy. Please rename them so each says what it holds or does. Nothing about how the game behaves should change. Every caller, including the flight, save/load and station-hub tests, should keep compiling and passing.

GameState keeps three private statics whose names don't match their types. world is a Hull, playerState is a Planet, and levelDef is a Contract. Their public accessors copy those names. getLevelIndex computes a rank from 0 to 8 by walking rankKills against the kill count. interpolateItems does nothing but call playerState.explore(). The code is correct. The trouble is that nextTurn, resetGame and every test read as though they touched some other concept. In a test like FlyContractTest, a line that asserts GameState.getWorld().shield equals the player's hp leaves you stopping to work out that "world" is the ship.

I'll rename in place, without adding aliases. The fields become hull, planet and contract, and the accessors become getHull/setHull, getPlanet/setPlanet and getContract/setContract. Setter parameters become value, which avoids the old odd names fleet, planet and def, and avoids shadowing the new field names. getLevelIndex becomes getRank and interpolateItems becomes explorePlanet. I considered keeping the old names as deprecated wrappers for a gentler migration. But this is one codebase with no outside consumers I know of, and two names for one thing is exactly the confusion I'm trying to remove. So every call site moves in the same change.

Inside GameState the bodies stay the same apart from identifiers. In nextTurn, the kind == 12 check that builds a fresh kind-0 Contract while selectedIndex stays under CAMPAIGN_STAGES keeps its logic and reads contract instead of levelDef. resetGame keeps its order of calls: pick a random tile as the planet, add 5000 score, copy a random hull, fit ship item 0, set selectedIndex to 0, set Contract.first, then explore the planet. There's one edge case to watch. Planet is now the name of a type, and planet the name of a field, inside GameState. That's legal Java, and since Java names are case-sensitive, the field planet cannot be mistaken for the type Planet in a static context there. I expect it to be fine.

Much else has to move with it. The screens that read the current contract, hull or station probably call these accessors: the mission board, the hub, the flight, the cell map, the save code in RecordStorage, and whatever displays the rank. All of them need the new names, and I'll confirm with a project-wide search for the old identifiers. The tests need the same treatment. FlyContractTest calls setLevelDef, getLevelDef, getWorld and getPlayerState throughout. SaveAndLoadTest uses setWorld, setPlayerState and getLevelDef. StationHubAndMissionBoardTest uses getPlayerState and setLevelDef. The doc comments mention "contract" and "hull" already, so they can stay as they are.

Since no behaviour changes, the existing tests are the check, with their assertions untouched and only the accessor names updated. FlyContractTest still has to show several things. A retry keeps the same Contract instance and resets route, enemies and radio. It does not give a second batch of loot, so the extras array is the same object. The minefield reward reaches slot 3's credits, and the contract is null afterwards. SaveAndLoadTest still has to round-trip the hull's extras and the station's equipment. If those pass, the rename is faithful.

I won't add a new test for the rename, because the compiler already enforces it. What matters is that no assertion is weakened along the way. In particular, the identity checks made with assertSame on the contract and the extras array should stay identity checks.